The dashboard for patients listens for socket broadcasts by raw action strings such as "10223", "10251" and "10255". Other screens use more numeric codes and an old package-style string. Nothing ties these literals to the service that sends them, so a typo or a renumbered event would silently stop a screen from updating. Each screen should refer to these events by a readable name defined alongside the socket service. Some local names in the dashboard are also misleading: a field called docPosition holds a user id, and a parameter called masterFacility is an inbox result. They should say what they hold.

Today the receiver in DashBoardPatientActivity switches on the literal strings "10223", "10251" and "10255", and the IntentFilter lists the same three literals again. The first one handles the chat request response. It reads a status extra and toggles the alert state. The second updates Session.setofflineStatus. The third reloads the first page through setTeleDatas(false). Each code is repeated in two places within the file, and it has to match whatever the sender uses. Nothing in this file says what "10255" means except the comment next to it.

The same pattern shows up in DoctorsListActivity, CartActivity, JoinWithMeetingIDActivity and UserCallLogInfoActivity. Among their codes are "111126", "111127", "100007", "300001", and "com.britevan.rapidresponzcph.Services.socketconnected". That last one carries another app's package prefix, which makes it hard to tell whether it is a real action or leftover text. The problem is one of scattered magic strings. The fix I want is a single set of public constants on SocketService, the class that owns the socket events: CHAT_REQUEST_RESPONSE, ON_OFFLINE_STATUS, PAYMENT, and the others the sibling screens need. I could put the constants in a separate constants class, or keep local constants in each activity. I prefer the service because the event identity belongs with its producer, and per-activity copies would keep the drift problem alive. The constants must be compile-time constant Strings (static final, with literal initializers) so they can still be used as switch case labels. Their values must stay exactly the current strings, so that any sender still using the literals keeps matching. Whether every sender is switched over as well is something I still need to check.

In this file I also rename a few things for clarity without changing behaviour. docPosition never held a position: it gets the value of getPatientUserId() for the tapped row and then goes to the inbox sheet as the receiver. So it becomes inboxReceiverId. The doctor_id parameter of InboxMsgBottomNavigation becomes receiverUserId, because it ends up as the second argument to saveInboxDetails next to Session.getUserId(). In onSuccess, masterFacility becomes inboxMaster. The logic, the "0" default, and the hide/filePaths reset/toast sequence all stay as they are.

There are edge cases to watch. The constant values must be identical strings, and the old package-style socketconnected value should probably be kept verbatim, odd as it looks, unless every sender changes with it. UserCallLogInfoActivity adds the same action to its filter twice. That is harmless, and I am only converting it to the constant. For registration, this activity and most of the others use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, while UserCallLogInfoActivity still calls plain registerReceiver. I am leaving registration flags alone in this change.

Alongside this file, the sibling activities need the SocketService import and constant-based cases and filters. I also need to look at any remaining raw-literal broadcast sites across the project, both senders and receivers. Updating only some of them would leave the mixed state this change is meant to remove.

A test should check that each constant's value equals the string previously in use, for example CHAT_REQUEST_RESPONSE as "10223", ON_OFFLINE_STATUS as "10251" and PAYMENT as "10255". A Robolectric-style test could then send an intent with each action to the dashboard. It should confirm that a status extra on ON_OFFLINE_STATUS reaches Session, and that PAYMENT triggers a reload. That shows the receiver still matches after the switch to constants.